The student feature view crashes or misbehaves when a layout uses it without setting the enabled or disabled text color attributes. The missing-color fallback is a string resource, and the view then tries to load that id as a color. It should work with those attributes left out, keeping the feature name's default text color instead of failing.

Right now the constructor reads the enable and disable color attributes at indices 5 and 4 with R.string.empty as the fallback. Then enable(), which the constructor calls by default, passes that id straight to resources.getColor with context.theme. When a layout leaves the color attribute off, getColor gets a string resource id. That probably throws a NotFoundException or gives a bogus color, so the view can't be inflated unless the colors are set. The icon fallbacks are real drawables, so they are fine. The text color fallback is the only broken one.

I'll use 0 as the fallback for both color ids, since 0 is never a valid resource id. Then I'll guard the setTextColor calls in enable() and disable() so they only run when the id is not 0. When it is 0, the TextView keeps whatever color it already has. I could pick some default color resource instead, but that would override styling done in the layout or theme. Skipping the call keeps the view's own look. A test should inflate the component without the color attributes, call enable() and disable(), and check that nothing throws and the text color stays at its default. It should also check that a supplied color is still applied in each state.